The dialog helper object still uses an inconsistent mix of names that the rest of the app is moving away from. It has two separate toast helpers, one for plain text and one for string resources. It reads and writes preferences through numbered getter/setter pairs such as getNightOwlTime2 and setNightOwlTime, and opens the Pro sheet through a numbered show3. Some dialog entry points are also named unclearly. All of this should follow the same conventions the other screens use, so callers see one consistent API. Behaviour must not change: the same stored values, checks and messages.

Today the night-owl time flow reads the stored value with MMKVConstants.getNightOwlTime2() and saves it with setNightOwlTime(newTime). The value is packed as hour*100+minute and split again with /100 and %100. The picker refuses any hour of 8 or more: it shows the "8 clock" toast, returns early and keeps the stored time. Otherwise it saves first, then runs the callback and refreshes the views, so both see the new value. Two separate toast helpers are in use: showToast for literal text and showToastRes for string resources. The Pro upsell opens through ProIntroSheetDialog(...).show3().

The problem is not a behavioural bug. It is drift. Other screens already use showAppToast, and are switching to the preference properties (nightMode, startMonday, checkVibrate in the settings screen) and a plain show() on ProIntroSheetDialog. This file still holds the numbered leftovers. Numbered names like getNightOwlTime2 and show3 say nothing about how they differ from the unnumbered ones. That invites callers to pick the wrong one, so I want a single spelling everywhere.

My approach is to swap each call for its canonical form rather than add wrappers or keep the old names as aliases. Aliases would keep the ambiguity alive, and the point is for the old names to disappear. The two toast helpers collapse into one showAppToast. I need to confirm it has overloads for both a String and a string resource Int. The call in showTagColorModeDialog passes R.string.tag_multi_mode_tagbean_empty, and the hour check passes a literal. If the Int overload were missing, the resource ID would be shown as a number or fail to compile. The nightOwlTime property must read and write the same underlying key as the old getter and setter. Otherwise users would silently lose their saved time after updating. The save must still happen before callback() and the view refresh.

At the same time I am renaming three entry points so their names say what they open: showMonthTagContent becomes showMonthTagContentDialog, showTagColorMode becomes showTagColorModeDialog, and showConfirmDialog becomes showTipsDialog. The last one only shows a title and a message, so "tips" fits better than "confirm". Every caller has to follow. The habit analysis screen now imports DialogUtil and probably calls some of these, and there may be other callers across the project that I still need to search for. The VIP gate in the tag-colour path keeps its structure: when something changed and the user is not VIP, it opens the Pro sheet and returns without saving. Only the method used to open the sheet changes.

For tests, I want to pin down that the time still round-trips. Saving 05:30 must store 530, the button must then read "05:30", and a value written before the refactor must read back the same afterwards. Picking hour 8 must leave the stored value unchanged and show the toast. A habit whose tag list is null or empty must show the empty-tags message and open no dialog. A non-VIP user changing the tag colour mode must get the Pro sheet and no saved change.